On the panel debug screen, tapping submit only stores the typed host and shows a success toast. The other values typed there, such as the device id and UI path, are not kept, and the panel does not open. A developer then has to start the panel separately. Submitting should keep all the values and open the panel with them straight away.

Right now the submit handler in TYRCTBeforeActivity calls setIp with the edit text's contents and shows a toast through ToastHelper.show, and then it stops. The values in mDeviceIdET and mUiPathET are only read when gotoTYRCTSmartPanel builds its intent. They are never stored. I'll build the handler in this order: save the host, then call saveParams to store the panel's values, then toast, then call gotoTYRCTSmartPanel. Saving before navigating means the panel opens with what was just typed, and the screen comes back pre-filled next time. Typing alone should still store nothing, so I won't add per-keystroke saving.

The toast and navigation calls are moving to ToastHelper.showToast and ActivityNavigator.startActivity. That probably tracks a helper API rename that I still need to check against those classes. A test should tap submit and then assert three things: the success toast appears, the values are stored, and the next started activity carries devId, uiPath and debug=true.